The codebase defines its own one-off types where the Kotlin standard library already has a fitting one. MenuNavigator is a one-argument callback. SuspendFunction is a two-argument callback. The small classes m61, xp0, zp0 and vp0 are mutable holders for a long, an int, an object and a boolean. Their names say nothing about what they do, and Kotlin callers cannot pass ordinary lambdas into APIs that expect them. I want the task classes, modifiers, root composable and tests to use the standard Kotlin function and reference-holder types, with the behaviour of every case unchanged.

Today SwitchTask picks its behaviour by a kind byte and casts its three operands to whatever each case needs. Several of those casts go to opaque local types. Case 0 reads an expected value from an xp0's e field and only decrements the packed counter while bits 27–30 still hold that value. Case 2 writes the result of container.K0 into an m61's e field. Case 4 takes a SuspendFunction handler and pulls the node out of a zp0's e field. Case 8 runs a MenuNavigator block on the graphics layer scope and reports a change through a vp0. The holders are plain single-field boxes and the two callbacks are just one- and two-argument functions. Nothing about them is specific to this code.

The cause of the friction is that these duplicates are incompatible with Kotlin's own types. In the Kotlin test, the MeasuredLayout.placeAt override has to spell out MenuNavigator for its layer block rather than a normal function type. Anything coming from Kotlin code, such as a lambda or a captured variable, would also need wrapping. Kotlin already provides Function1, Function2 and the Ref.LongRef, IntRef, ObjectRef and BooleanRef holders, whose field is called element. They are the same shape, so the swap is mechanical: change the type at each cast and replace .e with .element.

I could keep the local types and have them extend the Kotlin interfaces. That would leave two names for one thing and keep the meaningless holder classes around. Replacing them outright is simpler. It lets placeAt in Kotlin take an ((Any?) -> Any?)? directly. I will use raw Function1 and Function2 in the tests and at most fields, as the existing lambdas are untyped. Classes that implement the interface, like IconDrawLambda and AppRoot, get Function1<Object, Object> and Function2<Object, Object, Object> so the invoke signature lines up.

Every user has to move together. That covers SwitchTask's cases 0, 2, 4 and 8, and ModifierCompanion's foldIn and all. It also covers IconDrawLambda's icon field, AppRoot's navigator field, and every MeasuredLayout.placeAt override in both the Java and Kotlin tests. There are probably more implementors and callers elsewhere, such as other Modifier implementations and LayerNode's block, and I still need to search for every remaining reference to the old names before deleting them. The tests need new imports for kotlin.jvm.functions and kotlin.jvm.internal.Ref. Casts such as (MenuNavigator) deltas::add become (Function1) casts so that the overloaded run helper still resolves.

The edge cases are about default values and identity. A fresh Ref.LongRef starts at 0, IntRef at 0 and BooleanRef at false. The tests rely on that when they construct a holder and let the task fill it, so I should make sure the old holders had the same defaults. Probably they did, since the tests never set them. Case 8 is called three times with the same BooleanRef. Each call must overwrite element rather than accumulate, and the test checks that it reads false on the second call. Identity checks like assertSame(block, child.layer) still hold because the lambda object itself is passed through unchanged.

The tests should pin down that behaviour is identical after the type change. In case 2, step.element equals Offsets.pack(0f, 60f) and matches target.e. In case 0, with slot.element at 2, the counter drops from 0x10000005 to 0x10000004. Case 4 fills a handler through an ObjectRef holding a coordinator. In case 8, changed.element flips true, then false, as the shape and clip settle. The Kotlin placeAt override compiling against a plain function type is itself the check that interop now works.